The relative date label (empty for today, "明日" for tomorrow, otherwise "MM-dd") comes out wrong for real timestamps. The shifted date collapses to an unrelated date instead of the expected day. Labels should match the actual day after applying the offset to the current time.

The method builds a shifted timestamp from `1000 * day * 60 * 60 + nowTime` and passes it to `new Date` after an `(int)` cast. It does this twice: once to read the day-of-month it compares against `thisDay`, and once to format "MM-dd" in the default branch. Current epoch milliseconds are far beyond the int range, so the cast wraps the value to a meaningless instant near 1970. The comparison with `thisDay` then picks the wrong case, and the formatted date is garbage. `thisDay` itself comes from `new Date(nowTime)` with no cast, so only the shifted side is broken.

The fix is to cast to `long` at both call sites. Keeping the value in the type `Date` expects is enough; nothing else about the arithmetic or the switch needs to change.

A test should use a realistic current timestamp. It should check that a zero offset gives "", that an offset landing on the next calendar day gives "明日", and that a larger offset within the month gives the matching "MM-dd".